In AdjustableImageView, isChildPressDelayed and onMeasure use one-letter local names, p for the parent and d for the drawable. They make the measuring and press-delay logic harder to follow and don't match how the rest of the code names things. Please give these locals descriptive names so the class reads clearly, keeping behaviour exactly as it is.

Right now isChildPressDelayed walks up from getParent() with a local p. On ICE_CREAM_SANDWICH and newer it returns true as soon as a ViewGroup ancestor's shouldDelayChildPressedState() is true, and otherwise it returns false. onMeasure takes getDrawable() into d. When d is null it falls back to super.onMeasure. Otherwise, when adjustViewBounds is set, it reads the intrinsic height and width into dHeight and dWidth. The logic is fine. The terse names are the only problem. I'm renaming p to parent and d to drawable, because those words say what the value is. dHeight and dWidth stay as they are, since they already read clearly next to the new drawable name.

This is purely a rename, so I'll leave the redundant null check beside instanceof alone. Rewriting conditions would mix a behavioural review into what should be a mechanical change. The one risk is shadowing. A local named parent or drawable must not hide a field with the same name that later code in these methods relies on, so I still need to check the class's fields. No new test is needed. Existing measurement and press-state behaviour should come out identical.